On the lottery detail screen, a failed or empty "current lottery" response leaves whatever the list showed before on screen. If the server returns a code above 100, the error view is set but stale entries stay in the list. If the data comes back null, the old rows stay as well, so users see outdated lottery details as if they were current. Separately, the network request keeps running after the user leaves the screen, and its callbacks can still touch a finished activity. The list should empty in both failure cases, and the request should stop when the screen is destroyed.

Right now getLotteryDetail chains getCurrentLottery into a flatMap. If the code is 100 or lower and currentLotteryBean is non-null, it goes on to fetch the last lottery. Otherwise it only calls dismissProgressbar, and for the error code it also sets R.layout.default_error as the adapter's empty view. Neither branch touches lotteryDetailList. A refresh that fails therefore keeps the previous rows. Because the adapter still has data, the empty or error view probably never appears, so the error layout is effectively hidden. The inline comment even says the list is left unchanged, and that is the behaviour I want to reverse.

The fix is to clear lotteryDetailList and hand it back to the adapter with setNewData in both the null-data branch and the error-code branch, before dismissing the progress bar. I reuse the same list instance rather than passing a fresh empty list so any other code holding lotteryDetailList stays in sync. Setting the new data before or alongside setEmptyView means the adapter has zero items, so the error view can actually show. The comment gets updated to say the list is cleared. These callbacks run inside flatMap after observeOn(mainThread), so touching the adapter there is on the main thread.

The second issue is the lifetime of the request. The subscription is discarded today, so a response arriving after onDestroy still updates views and shows error messages against a dead activity. I keep the Subscription returned by subscribe in a field, lotterySubscription, and unsubscribe it in onDestroy next to the EventBus unregister, with a null check in case the request never started. If getLotteryDetail can be called more than once, only the latest subscription is kept. An earlier one could still be in flight, so it is worth checking whether it should be unsubscribed before reassigning.

Tests should check three things. An error code clears previously loaded rows and shows the error layout. A success code with null data leaves an empty list. After the activity is destroyed, a late response no longer reaches the adapter.